Two weapon reward cases in the weapon detail screen do the wrong thing. Case 901 reports 3 bone to the player but actually adds 3 bacon. Case 943 adds 30 crystal but reports only 3. What the player is told and what they receive should agree.

In WeaponDetailActivity's switch over reward codes, most cases add to one supply through PlayerSupply.getInstance() and then call passResult with the weapon name, a resource string and an amount. The two should name the same resource and the same number. Case 901 calls getBacon().addQuantity(3) while passResult names R.string.bone, so the wrong stockpile grows. Case 943 adds 30 to getCristal() but passes 3 to passResult, so the report understates the gain. Both look like copy slips.

The fix is to make each case internally consistent. For 901 I'm trusting the message and using getBone(). For 943 I'm trusting the quantity actually added, 30, and correcting the reported amount. Other cases in this switch probably deserve the same check by eye. The new Robolectric tool-room tests exercise the weapon detail screen. A test should pin down, for these codes, that the supply changes by the reported amount of the reported resource.